The members injector for NotificationService is written against interfaces with unclear names (b.a_2 and javax.a.a_2) and single-letter methods (a and b). It should instead implement Dagger's standard members-injector contract and take standard javax.inject providers. That means injectMembers and get, so it fits the rest of the dependency graph, where the presenter factories are moving to the same types. The injection behaviour must not change: the null check, the supertype-first order, and the three repository fields.

Today NotificationServiceMembersInjectorImpl implements b.a_2<NotificationService>. It holds a b.a_2<BroadcastReceiver> supertype injector and three javax.a.a_2 providers, one each for ReminderRepository, PillTrackRepository and RefillReminderRepository. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it calls supertypeInjector.a(instance) and then fills reminderRepository, commonRepository and refillReminderRepository by calling b() on each provider. The static create method only wraps the constructor, and the constructor checks its four arguments with assert, which runs only when assertions are enabled.

The problem is the type vocabulary, not the logic. Nobody reading b.a_2 or javax.a.a_2 can tell that they stand for a members injector and a provider. The neighbouring factories, such as RemindersListPresenterFactory, RefillTrackerPresenterProvider and ReminderPresenterFactory2, are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, with injectMembers and get. If this class stays on the old types, whatever builds it and passes it around probably no longer type-checks against those factories. So I am moving it to the same contracts: dagger.MembersInjector<NotificationService> as the implemented interface, dagger.MembersInjector<BroadcastReceiver> for the supertype injector, and javax.inject.Provider for the three repositories. The fields, the constructor and create all take these types. The method becomes injectMembers, and its body calls injectMembers on the supertype injector and get on the providers. I am using fully qualified names, as the sibling files do, so the import block stays as it is.

I considered keeping the old interfaces and adding adapters that bridge to the Dagger types. That adds a wrapper layer for every binding and still leaves the unclear names in place, so I am not doing it. Renaming only the methods while keeping the old types would also fall short, because the other factories now expect the real Dagger and javax.inject types.

Behaviour has to stay identical. The null check still runs before any provider is touched. The supertype injector still runs before the three fields are set. Each field is still read from its own provider at injection time, not cached in the constructor. The asserts and their comment stay as they are, so a null provider still gets through when assertions are off and only fails later, during injection. I am not changing that here. Whatever calls create, or calls a() on this injector, probably the component, needs a look so it calls injectMembers and passes providers of the new types. The NotificationService fields must stay accessible from this class.

A test should use mock providers and a mock supertype injector. It should pin down four things. First, injectMembers(null) throws a NullPointerException with the exact message and calls no provider. Second, the supertype injector gets the same instance, and gets it before any field is assigned. Third, each of reminderRepository, commonRepository and refillReminderRepository receives exactly the value from its matching provider. Fourth, an injector from create behaves the same as one built with the constructor.